The profile screen still calls the user-info model by its old accessor names, getAddress and splitBirthday. The model's accessors are being renamed so that they match what the values are: the "place" field and the birthday's parts. This activity needs to use the new names so the project still compiles. Showing the place, and opening the birthday picker from the stored birthday, must behave exactly as before.

In the info activity, showUserInfo reads userInfo.getAddress() and puts it into placeView, or sets the "none" hint when it is empty. The edit handler calls userInfo.splitBirthday() five times. It checks that the result is non-null with length 3, then passes the three parts to showBirthdayPicker, falling back to 1985-1-1. The accessors on the user-info class are being renamed to getPlace and getBirthdayParts, in step with other field renames across the project (province code/name, topic and gift fields). So this file has to follow the new names. I'll rename the call sites one for one and keep the logic as it is. I'll also update the showUserInfo doc comment, which lists the dereferenced getters and must say getPlace now.

I'm not restructuring anything, for example caching the parts array in a local. The task is a rename, and behaviour, including the fallback when the length isn't 3, should not change. The null-dereference risk on getPlace in showUserInfo stays; the comment records it as a precondition. Anything else still using the old names needs checking, since they won't compile otherwise. A test should pin down two things. A non-empty place shows as text, and an empty one shows the hint. A three-part birthday opens the picker with those values, and any other shape opens it at 1985-1-1.